Our UI code uses its own one-argument function interfaces (app.functions.Function1 and D3.c_2, whose call method is named b) alongside Kotlin's standard function types. Because of that, Kotlin call sites cannot pass a plain lambda. They have to wrap it in app.functions.Function1 { … } or D3.c_2 { … }, and they call dispatchers through the unclear b method. We want every one-argument callback in the app to use Kotlin's standard Function1, so Kotlin lambdas can be passed directly and invoked in the normal way. That removes the wrappers and the confusing naming.

In this Kotlin screen file, LiveSection hands PlayerScreens.screen an explicit app.functions.Function1 { item -> … } wrapper, since screen's parameter is typed to that custom interface. LiveChannels, PreviewPlayer and WideContentView build a LambdaDispatch and call .b(…) on it, because LambdaDispatch implements D3.c_2 and b is that interface's single method. Both forms exist only because our function types differ from kotlin.jvm.functions.Function1. They make the Kotlin side noisy, and every boundary needs either a SAM wrapper or an explicit call to b.

I am moving the Java classes onto kotlin.jvm.functions.Function1 instead of adding adapters between the two families. An adapter layer would leave both hierarchies in place and keep the casts spread around, such as the (D3.c_2) casts in CallbackLambda and LambdaDispatch. After the switch, LambdaDispatch, C_2, KeyFunction, StateFunction and ItemSelector implement Function1, RouteContent implements Function2, and PlayerScreens.screen and PlayerScreen.show take Function1. In this file the work then becomes mechanical. The screen call takes a bare lambda, and each LambdaDispatch(…).b(x) becomes .invoke(x). The DisposableEffect case still casts the invoke result to DisposableEffectResult, because case 4 is the one body that does not return unit.

The risk is a missed cast. Any leftover place that casts a captured callback to D3.c_2 now fails at runtime with ClassCastException, because the objects it receives are Kotlin Function1 instances. So I need to search the project for remaining D3.c_2 and app.functions references, including the files I have not opened yet. A test should check that selecting a channel from the search screen starts playback and that selecting anything else sets opened. It should also check that the category list, the grid and the preview player's disposal still behave as they do today.